When a request carries form params and no explicit Content-Type header, the client sends the URL-encoded params labelled as application/json. Servers expecting form data then misparse or reject them. Form params should go out as application/x-www-form-urlencoded unless the caller sets another type.

In send, contentType starts as "application/json". It is probably overwritten when a Content-Type header appears in request.headers. The hasParams branch then wraps http.HttpRequest.encode(request.params) with that value, so params encoded as a form are sent under a JSON media type unless the caller overrides it. The single default serves two bodies that need different types. The plain-body branch wants JSON and the params branch wants form encoding.

I start contentType as null and choose the fallback at each use site: form-urlencoded for params and JSON for the raw body. That way a caller's explicit header still wins in both branches, and the raw-body behaviour stays as it was. The multipart branch builds its own body and is probably unaffected, but that needs a look. A test should check the media type in three cases: params without a header, a raw body without a header, and params with an explicit header.